VaxVoIP.VaxInit carries a pointless failure branch: when the thread's init returns false, it sets the already-false result to false again before returning it. This dead code hides the method's real behavior and misleads readers. The method should plainly pass the underlying result through, with identical return values.

Right now VaxInit stores the boolean from m_objVaxThread.VaxInit in bResult. When that value is false it assigns false to it again, then returns it. The branch changes nothing, so the method already just forwards the thread's result. The extra lines suggest failure handling that doesn't exist, such as cleanup or a retry, and anyone maintaining it has to stop and prove to themselves that it does nothing.

One option is to put real failure handling in that branch. Nothing in the current code calls for it, though, and it would change behavior, so I'll make the method return the delegate call directly. The arguments stay in the same order. Callers still see true on success and false on failure, so no callers need to change. A test only needs to confirm that VaxInit returns whatever the thread's VaxInit returns, in both the true and false cases.